In the image viewer activity, the local variable holding the 4dp horizontal spacing around each image is named `left`, yet it sets both the left and right margins. The misleading name should be replaced with one that reflects what it holds, so readers aren't confused. Layout behaviour must stay exactly the same.

Where each page's ImageView is built in BaoImgShowActivity, the code converts 4dp to pixels with TypedValue.applyDimension against the display metrics and stores the result in an int called `left`. It then assigns that value to both lp.leftMargin and lp.rightMargin before setting the layout params and FIT_CENTER scale type. The name suggests the value applies to only one side, which makes a reader wonder whether the right margin is wrong or meant to differ. Renaming it to `margin` states that one symmetric value is used on both sides.

This is a purely local rename: the variable is declared and used only within this block, so nothing else in the file or project depends on it. The dp value, the conversion and the margin assignments stay the same, so rendering is unchanged and no new test is needed. At most, a visual check that images keep equal 4dp spacing on each side.